The AppLovin interstitial callback classes are hard to read because their parameter names carry no meaning. Names like paramAppLovinAd or a generic listener say nothing about the role of each value. In the static forwarding helpers for click, open, close and show-succeeded, "listener" is easy to confuse with the enclosing adapter's listener field. I want the parameters in these callback classes renamed so each name states what the value is, matching the naming used across the adapter's other callback classes. Behaviour, signatures seen by callers, and log and measurement strings must stay exactly the same.

In the interstitial display/hide callback class, adDisplayed and adHidden each take a parameter named paramAppLovinAd. Neither method body uses it. Both look up the parent's fixed zoneId in access$700 and forward to the zone's listener only if an entry exists. The three static helpers take a parameter called listener. They log the call, return early if DexBridge reports "com.supersonicads" disabled, and otherwise time the listener call with StartTimeStats using the given method-descriptor string.

The trouble is readability alone. The param-prefixed names carry only type information. A helper argument called listener reads like a reference to the outer object's listener rather than the explicit argument it is. The sibling callback classes are being renamed in the same pass: the click callback, the rewarded display/hide callback, and the interstitial load callback. Leaving this class on the old scheme would make the set inconsistent, so I'm bringing it into line.

For the AppLovin callbacks I'll use ad, since it is short and clear inside the adapter. For the helpers I'll use interstitialSmashListener, matching the type name. That avoids the clash with the listener field in classes like AppLovinAdapter$9, and it matches the choice the click helper makes. I considered shortening it back to listener. The explicit type-based name is what the other helpers use, for example ironSourceLoggerManager in the logger wrapper. Staying uniform beats saving characters, so I'm keeping the longer name.

Parameter names are not part of a Java method's binary signature, so nothing that calls these helpers by their generated names needs to change. The method names, including the long hash suffixes, stay exactly as they are. The Logger.d messages and startMeasure/stopMeasure descriptor strings are left untouched, because anything that keys on those strings must keep seeing identical text. Javadoc and inline comments already describe behaviour rather than parameter names, so they stay as they are. The logger wrapper in the rewarded class is different: its Javadoc mentions the parameter by name, so that comment has to follow the rename.

The edge cases worth keeping in view are the ones the rename must not disturb. If the zone's listener has already been removed from access$700, adDisplayed and adHidden must still silently do nothing. When the SDK is disabled, each helper must still return before touching the listener, and it must start no measurement. The order of startMeasure, the listener call and stopMeasure must not move. Because every use of the old name is replaced inside the body, a missed occurrence would fail to compile rather than silently change behaviour. That failure mode makes the rename low-risk.

No new tests are strictly needed, but existing coverage should pin down behaviour. Calling adDisplayed for a zone with a registered listener should produce exactly one open and one show-succeeded call. adHidden should produce one close, and nothing should happen for an unregistered zone. With the SDK reported disabled, each helper should not invoke the listener at all. Tests that capture the logged call strings should still match the same descriptors character for character.